Several table blocks pass raw integers such as 3 and 35 as the update-flag argument when they place or remove their extra parts. The numbers give no hint of what they do, so anyone touching the placement or breaking code has to look up which bits mean what. Please express these flags through the block-update constants the block classes already inherit. Placement and removal must behave exactly as they do now, just more readably.

Today QuadTableBlock fills in the other three cells of the table from its placement logic. It calls method_8652 with the value 3 for each cell, then runs method_8408, and then method_30101 again with 3. In removeBlockIfMatch it clears a matching part to air with the flag 35 and plays event 2001. DoubleTableBlock does the same kind of thing, placing its HEAD part with a literal 3. These values are bit masks, but nothing at the call sites says which bits they hold.

I'll use the inherited static fields in place of the literals. field_31036 stands for the combined value 3, and OR-ing it with field_31032 gives the 35 used on removal. The odd part is that these names are themselves unclear. Still, they are the constants the base block class defines for these bits, and pointing to them ties each call to the shared definition. That is better than adding a private constant in each block class, which could drift apart from the real one. Writing the removal flag as an OR also shows that it is the normal update plus one extra bit, which a bare 35 hides. I need to check that field_31032 really is 32, so the result still equals 35.

Behaviour must not change, so no logic around the calls moves. Other blocks that use the same literal patterns should get the same treatment for consistency; DoubleTableBlock is one of them. A test should place and then break a quad table and a double table. It should check that every part appears with the right PART and facing, that breaking one part clears the rest, and that the break event still fires.